The detection screen's field names say the opposite of what the fields hold. The flag called detectionDone is true while detection is still running. The corner points are named cropStart, bottomRight, previewSize and cropEnd, though they are the four page corners. pageCount holds a rotation in degrees. These names invite wrong reads and bugs. Every name should describe what its field actually holds.

Today the activity's comments already admit the mismatch. detectionDone is documented as true while ProcessImageRunnable runs, and the click listener ignores clicks while it is set. pageCount carries a "Rotation in degrees" comment and is kept modulo 360 in the rotate handler. cropEnabled is true when the corners cover the whole image. croppedBitmap is really the container-fitted copy. cropView is the selector button. I am renaming these to detectionRunning, rotationDegrees, wholeImageSelected, fittedBitmap and cropSelectorButton instead of rewriting comments around bad names. Logic stays untouched.

The corner points need the most care. The handler fills them from cropPoints in top-left, top-right, bottom-right, bottom-left order, so they become topLeft, topRight, bottomRight and bottomLeft. The existing bottomRight currently holds the second pair, cropPoints[2..3], which is the top-right corner. After the rename it will hold the third pair. Any other reader of bottomRight or previewSize probably needs updating, and I still need to check each one so none silently takes the wrong corner. The handler, the click listener and the tests all reference these fields and must follow. The existing test on the whole-image toggle should still pass with fittedBitmap's dimensions.